The world, continent, country and city map screens all open the same generic help tour by calling one shared method. That gives each screen no place of its own in the tutorial code. Each map screen should get its own named tutorial entry point, so the tours can later differ per screen without touching every caller again.

Today MapTutorial exposes showHelpTutorial(activity, targets, cancelable). WorldMapFragment, ContinentMapFragment, CountryMapFragment and CityMapFragment each call it directly with cancelable set to true when the tutorial is requested. Every screen is tied to that one generic method. Giving a screen its own notes or ordering would mean branching inside showHelpTutorial or editing each fragment.

I'll add one static method per screen: showWorldMapTutorial, showContinentMapTutorial, showCountryMapTutorial and showCityMapTutorial. Each for now just forwards to showHelpTutorial with the same arguments, so behaviour doesn't change, including the null-activity check. I'm not adding a screen-type parameter or enum to showHelpTutorial because separate names keep the call sites readable and let each tour change on its own. I'll switch the four fragments to their matching method. Other callers of showHelpTutorial, such as the non-cancelable overload, probably stay as they are. A test should confirm each new method passes its targets and the cancelable flag through unchanged.